Several test helper files each define their own toastText, and the copies behave differently. Some only read a toast's custom view and miss toasts that carry plain text. Tests that share one reading of the last toast should see the same answer wherever it is called.

The test helpers currently read the latest toast in several places. Two copies read only ShadowToast.getLatestToast()'s custom view and flatten it with screenText. Another copy first tries ShadowToast.getTextOfLatestToast() and falls back to the view. The lastToast helper inlines that same fallback a third way. A toast built with plain text, not a custom view, gives null in the view-only copies. Which behaviour a test gets also depends on which package it happens to sit in, so the results are inconsistent.

I'll put one toastText in the shared test utility file beside screenText and nextActivity. It tries the plain text first and falls back to the custom view's screen text joined by spaces. I'll drop the per-file copies and their ShadowToast imports. The test files will import the shared function, and lastToast will delegate to it after idling. Keeping it next to screenText avoids another import hop. A test should check that both a plain-text toast and a custom-view toast come back as their text, and that null comes back when no toast has been shown.